The stock-detail entry points use bare integers to say which chart type and which button-bar tab to open. Examples are 2 for the minute chart, 7 for the alert view, 6 for the price tab and 5 for the news tab. These numbers are scattered across the home screen and the bottom bar. They are hard to read and easy to get wrong. Replace them with the named values the chart and detail components already intend, and keep behaviour unchanged.

In HomeActivity the chartType field starts at 2. The detail-list click handler calls callStockDetail(stockDetail, 6, 2). The push-message handler sets chartType to 7 for an "[预警]" message and sets StockDetailViewController.buttonBarClickedFlag to 5 for "[公告]". requestStockDetailData forces buttonBarClickedFlag to 6. BottomBarViewShowController's setJump passes 6 and 2 to callStockDetail for both index shortcuts. None of these numbers says what it means, so a reader has to work it out from the receiving code.

I plan to use named constants that match each meaning: ChartGlobal.CHART_MIN_TYPE for 2, ChartGlobal.STOCK_ALERT_TYPE for 7, and StockDetailViewController.PRICE_BUTTON_FLAG and NEWS_BUTTON_FLAG for 6 and 5. The chart-type names go on ChartGlobal because requestStockDetailData already writes into ChartGlobal.chartCandleType. The button flags go on StockDetailViewController because that class owns buttonBarClickedFlag. I will confirm those constants exist with exactly these values and create any that are missing. BottomBarViewShowController needs a new import of ChartGlobal. Because the values must be numerically identical, nothing should behave differently. The real risk is a mistyped constant value, and that could silently open the wrong tab or chart. A test should check that the constants equal 2, 7, 6 and 5. It should also check that a price-button entry through callStockDetail still lands on the price tab with the minute chart, and that the alert and announcement pushes still pick the alert chart and the news tab.